Three small problems after confirming an engine number. First, the welcome note dialog opens even when the note content is empty, so users see a blank dialog. Second, the vehicle link opened when the note closes breaks when the warranty image, title or description contains characters like spaces, "&" or "=". The receiving screen then gets truncated or wrong warranty text. Third, when the production year is missing, the car card shows the word "null" instead of the usual default placeholder. All three should behave sensibly: no empty dialog, intact warranty text, and the default for a missing year.

In the `WelcomeNoteState.Success` branch, the dialog is inflated and shown whenever `result.data != null`. An empty payload still produces a dialog with nothing in it. Switching the check to `isNullOrEmpty()` covers both null and empty. Whatever already happens when data is null, which I still need to check, then also applies to the empty case. The close handler builds a `sellara://mvrevamp` link by dropping `warranty?.image`, `warranty?.title` and `warranty?.description` straight into query values. Free text with "&", "#", "=" or spaces splits or cuts off the parameters, and an image URL carries its own reserved characters.

I'll wrap those three values in `Uri.encode`, which needs the `android.net.Uri` import. That is simpler and more targeted than rebuilding the whole link with `Uri.Builder`. The rest of the string and `openUrl` stay as they are. I'm leaving `idWarranty`, `id` and `vinWarranty` unencoded because they are probably plain identifiers. `Uri.encode` returns null for null input, so a missing warranty field still ends up as the text "null" in the link, as the existing comment notes. I'll extend that comment to mention the encoding. The consumer of the link probably decodes query parameters already, but I should confirm it reads them through standard parameter parsing and does not split the raw string.

For the year, `searchResult?.production_year.toString()` calls `toString()` on a nullable value. That always yields a non-null string, "null" when missing, so `StringUtils.orDefault` never falls back. Using `?.toString()` passes null through and lets the default apply. I'll update the comment to match.

Tests should check three things. No dialog appears for empty data. A title or description containing "&" and spaces reads back unchanged from the opened link. A null production year shows the default text.